The order-sending and route-selection code in MainUI is hard to follow because its local names say nothing about what they hold. The order being submitted is called order1, and the route just returned from the common-route picker is called originalcommonRoute, which suggests the route that was in use before rather than the new one. Given how much logic depends on telling the new route from the current one, this invites mistakes. The locals should be renamed to say what they hold, in line with the same cleanup in HomeUI, AddCommonRouteUI and OrderManager. Behaviour must not change at all.

In MainUI, two places choose between customization and order depending on isCustomizeMode and pass the result to OrderManager.createOrder. One is the "don't use familiar drivers" dialog, which sends with force false and null vids. The other is onResultFamiliarDriver, which sends with force true and the vids extra. Both store that choice in a local called order1, which only says it is a second order, not that it is the order currently being filled in. I'll call it inputtingOrder in both places. In onResultSelectCommonRoute, the route read from the intent through IntentEx is the newly picked one. Yet it is named originalcommonRoute, while the field commonRoute holds the route still in use. The condition that clears order.distance and sets priceFactorChange compares those two routeIds, and the current name makes it look backwards. I'll call it selectedRoute.

This is a rename only. I keep the isCustomizeMode choice, the force values, the dismiss-on-success behaviour and the check on isCommonRoute and routeId exactly as they are. I'm not pulling the duplicated ternary into a helper, so the change stays easy to review. The same rename of originalcommonRoute to selectedRoute is going into HomeUI's copy of onResultSelectCommonRoute, so the two screens keep reading alike. OrderManager.createOrder's parameters are becoming force and vids, which fits how I'm describing the two call sites. Because Java parameter names don't affect callers, that rename needs nothing from MainUI.

Since nothing should behave differently, the useful check is that the code compiles and every use of each local has been renamed. No stray reference to the old names should remain inside these methods. Existing tests, if any cover route reselection keeping or clearing distance, should still pass unchanged.